The batch order dialog has two problems. When the recharge area's content is exactly as tall as the remaining space, its height is still rewritten to WRAP_CONTENT, which churns the layout. Also, the "no batch order" label only takes the server's button text when explanation text exists, so the button text can be ignored or empty text applied. Both should follow the actual data.

In applyRechargeHeight I cap nsRecharge at remainHeight when rechargeHeight exceeds it, and in every other case reset to WRAP_CONTENT. That reset also fires when the two heights are equal. In that case the content fits exactly and wrapping gives the same result, so the extra layout-param update does nothing useful. It probably just triggers another layout pass, and possibly a loop if this runs from a layout callback. I am restricting the reset to rechargeHeight < remainHeight so equality leaves the current params alone. Note that at equality an earlier cap of any value may remain, not only one equal to remainHeight. The comment needs updating to say "below it".

Separately, tvNoBatchOrder gets bean.buttonTxt, but the code checks explainTxt before setting it. That is a copy slip: it can set null or empty button text, or skip real button text. The guard should check the same field it uses. Tests should cover greater, equal and smaller heights, plus combinations of empty and non-empty buttonTxt and explainTxt.